Journey J5 has no test yet. On the Categories tab, a search bar with the "Search" hint should sit above the category tabs, and tapping it should open the search with its input field on screen. Nothing currently checks that the bar is visible, that it carries the right hint, that it is placed above the tabs, or that tapping it leads anywhere. A layout or navigation change could break this entry point without anyone noticing. I want that behaviour pinned down like the other search journeys.

The search tests today cover typing a query and reaching the result list, for example the "Suchergebnisse für \"Kugelbahn Holz Classic\"" check that ends in a ProductOverviewFragment. Nothing starts from the Categories tab. I'll add a test that follows the existing pattern. It launches through ShopScreen, waits for and clicks "Accept all", then clicks "Categories", and waits for "Spielzeug & Spiele" so the categories are really loaded before anything is inspected.

To find the bar I'll look up R.id.searchContainer and take its first child as the TextView that holds the hint. I'll assert it is shown and that its hint reads "Search". For "above the tabs" I compare screen locations: the bar's top plus its height must not pass the top of R.id.viewPager. I use the pager rather than the tab strip because the tab bar only appears for two menus or more, so the pager is the element that is always there. After that I call performClick on the container. Navigation happens asynchronously, so I poll with ShopScreen.idleFor(50), up to 300 rounds, until the top fragment is a SearchPersonalAreaFragment. Then I assert that R.id.searchView is shown. Checking that field is what tells me the search is usable, not just that some fragment got pushed. The test needs assertEquals, View, ViewGroup and TextView added to the imports.

The tap is the risky part. If the search screen comes on screen and navigates again at once, that nested navigation probably reaches BottomNavigator.commit while a transaction is already running. Its unconditional executePendingTransactions would then be re-entered. So commit should only drain pending transactions when it is not already doing so, and otherwise leave the new transaction to the fragment manager to run after the current one. This test exercises that path.